The code still refers to the lifecycle type by the opaque name androidx.lifecycle.h in fields, constructor parameters, event and state references. It should use the readable, imported name Lifecycle everywhere, so that readers can tell what each observer and holder deals with.

LifecycleObserverDisposable keeps a lifecycle and a CalendarLifecycleObserver, both fixed at construction, for dispose to use. Today the field and the constructor parameter are typed with the fully qualified androidx.lifecycle.h. That name says nothing about what the value is. Many sibling classes do the same: ViewTargetRequestManager, EmojiInitObserver, BackCallbackRegistry, GlobalLifecycle and the various D(...) observers. Those observers also spell the nested event and state types as h.a and h.b. I want all of them to name Lifecycle, Lifecycle.Event and Lifecycle.State through an import.

In this class the change is only a type rename: import androidx.lifecycle.Lifecycle and retype the field and parameter. The constructor's field assignments and the observer field stay as they are. I keep the parameter name h2 so the edit stays narrow. Renaming it would be reasonable cleanup but is separate work.

The risk is consistency. ViewTargetRequestManager reads lifecycle from a different holder, one that carries a job, but every file that touches this field still has to agree on the type. Any remaining users of androidx.lifecycle.h probably still need a look. Method names like d() and b() keep their existing spellings. A compile of the whole module is the real check.